The accent-colour test in SleepThemeTest still prints debug lines marked DBG1 through DBG4 from when it was being chased down, and the drawer helper runs an extra idle of the main looper after the click. The test also leaves its accent-colour choice and other preferences in AppPrefs when it finishes. Because AppPrefs holds on to its store, a later test's launch no longer sees a first start. The test should be quiet, and once it ends the next launch should be a first start again.

Right now accentColourRowSetsChosenColour waits for the first start's ThemeChooseFragment and prints the back container's fragment before and after pressing back. openFromDrawer prints the clicked entry and its parent. After performClick it runs an explicit idle and then prints the fragment list before its waitFor. These were leftovers from checking that back really dismisses the theme chooser and that the drawer click lands. They can go now.

The extra idle is not needed, assuming this file uses the shared waitFor that now lives with the other test helpers; I should confirm that. The shared waitFor keeps moving the looper's clock until the condition holds, and it also runs a final idle before it returns, so the idle after the click does nothing waitFor doesn't already do.

The bigger problem is state left behind. The test writes key_accent_color, and the launch leaves first-start state in the prefs. AppPrefs keeps a reference to its store, so the next test in the same run probably inherits it and skips the theme chooser. Other tests now expect that chooser on launch. The YouTube test's launch, for one, notes that the first start's theme chooser covers home. I'll clear AppPrefs with commit, not apply, at the end of the test, so the write is done before the next test starts. A clear in a finally block or an @After would also cover a failed assertion. I'll keep it inline for now and note that as a possible follow-up. The assertions that stay are the ones that matter: the accent colour from ThemeManager matches the chosen palette entry, and the stored pref matches it too.